Several variable names in HtmlUtils do not describe what they hold. The title markup variable is called `m_title`, and the list of `a.ms-external` links in `detectFreeBirds` is called `youtubeVideos` even though it holds any external link. Readers are misled by these names. The names should say what the values are, and behaviour must stay exactly the same.

In HtmlUtils, the block that builds the title markup stores it in `m_title`. That Hungarian-style prefix says nothing about the content, which is an HTML fragment with a `titlelink` anchor and line breaks that gets prepended to the body. In `detectFreeBirds`, the selector `a.ms-external` matches every external anchor. Each match's href is logged as a FreeBird and added to the set. Calling that collection `youtubeVideos` suggests a narrower filter than the one that actually runs. I'll rename them to `titleHtml` and `externalLinks`. Both are local, so no callers or signatures are affected.

This goes with similar cleanups elsewhere. The `avatar_url` locals become `picture_url` in the Facebook and LinkedIn pager fragments. The `idTicket` parameters become `idTrigger` in JavaScriptInterface, since they are passed to `getTriggerById`. The selector, the prepend order relative to the entity card and the HTML string all stay identical, so existing behaviour tests should pass unchanged.